When the video viewer is briefly covered by a see-through screen, such as the share chooser, it should only pause the video and keep it loaded. It must not tear the player down, so the video can carry on when the user returns. Today nothing checks this behaviour. The viewer test should cover a pause and resume while the video is playing, alongside the existing play, share and delete flow.

The viewer test builds VdAddMs_ViewVideoActivity with setup() and keeps only the activity, so it cannot drive later lifecycle steps. It checks that the VideoView got the path from the "path" extra and is playing, then goes on to share and delete. Nothing asserts what happens to the player when the screen is partly covered. The share chooser partly covers the screen, so the activity receives onPause and later onResume without being stopped. I want to pin down that this only pauses playback and leaves the video loaded. Other screens in this set are also being checked for lifecycle cleanup, so this one should not be left out.

I keep the ActivityController from buildActivity(...).setup() and take the activity from it, then call pause().resume() right after the playing check. I assert the shadow's current video state is ShadowVideoView.PAUSE. That shows the viewer paused the view and did not stop or suspend it, and it did not restart playback on resume either. The activity's onPause and onResume probably need a look to make sure they pause rather than stop. The rest of the test, the share click and the delete confirm, stays as it is and runs after the resume.